The stream-parsing code in our generated message classes is nearly unreadable. The merge-from-stream branch reads the input through a type and methods with one-letter names, so nobody can tell from the code whether a given field is read as a float, a bool, an int32 or a nested message without checking the tag's wire type by hand. This makes parsing bugs hard to review and hard to fix. I want every parse loop written against the protobuf runtime's normal, self-describing input-stream API. Parsing behaviour must stay exactly the same.

Today the merge-from-stream branch (case 2) casts arg0 to com.google.protobuf.p. It gets each tag with input.a(). Field values come from input.c(), input.f() and input.i(). Nested TimeRange fields are read through an overload of input.a that takes the default instance and the extension registry. Unrecognised tags go to the class's own a(tag, input). The only clue to what c, f or i return is a comment such as the one explaining that tag 29 is field 3 as a 32-bit float. Otherwise you have to work the wire type out of each case label.

The same problem shows up in the sibling message classes that change alongside this one: RoadSegmentProto, RoadSegmentProto2 and TravelOptionsProto. That tells me this is not a local oddity. The parse loops should name what they read. So I plan to cast to CodedInputStream and read with readTag, readFloat, readBool and readInt32. Unknown fields go through parseUnknownField.

For nested messages I'll use readMessage with the parser from getDefaultInstance().getParserForType(). I won't look for a variant that takes the default instance. The parser form is what the named API offers, and the other files get the same treatment, so all the loops read alike. I considered two lighter options. One is adding comments that map each letter to a wire type; comments like that drift and don't stop a wrong call. The other is a small wrapper around p; it adds indirection nobody needs. I'm leaving alone the builder-merge lines that call a(ab.g.NEW_BUILDER, null, null) and e(). Their names are just as unclear, but renaming them is separate work and touching them here widens the risk.

Behaviour has to stay the same in every detail. Tag 0 still sets done. The default branch still ends the loop only when unknown-field handling returns false, which is how an end-group tag stops parsing. The presence bits (4 for zoom, 8 for enabled, 256 for priority, 512 for visible) keep their values. When a sub-message such as padding or bounds is already set, the loop must still merge the new value through the builder rather than overwrite it. The InvalidProtocolBufferException catch stays where it is. One thing needs a look: here start, end, padding and the rest take readMessage's result with no cast, while RoadSegmentProto2 casts to TimeRange. I need to confirm the parser's generic type lines up with the declared field types, or those assignments won't compile.

This file spells the input type out fully qualified, so there is no import to change. TravelOptionsProto imports p directly and needs its import switched. I still have to check that the runtime we build against really provides these method names, and that parseUnknownField exists on the base message class with the boolean result the loop depends on. The other generated classes not touched yet probably need the same pass, or the codebase ends up mixed.

The tests should pin parsing down field by field. A message with zoom, enabled, priority, visible and each nested TimeRange set should serialise and parse back equal. Parsing the same bytes twice into one message should show that nested fields merge rather than replace. An unknown field should survive a round trip. Empty input should give the default message, and an end-group tag should stop the loop cleanly.